The series data access layer cannot store episodes. Series rows can be inserted, but an episodes row can only be created with hand-written SQL. The series DAO test fills the episodes table that way today. The app needs to save a series' episode list through the DAO, and to replace that list when it is fetched again, without leaving stale episodes behind for that series. Other series' episodes must stay untouched. Without this, episode lists cannot be persisted or refreshed from the app code.

Right now the shared InsertAdapter picks an INSERT statement by a kind byte. It covers categories, channels, user_item_states, watch_sessions, playlists, epg_sources, series, vods, epg_programs and epg_program_staging, but it has no case for episodes. Its bind method also has no branch for EpisodeItem, so it cannot bind an episode. Nothing in the DAO can write an episode row, which is why SeriesDaoTest inserts its fixtures with raw execSQL on the episodes table.

I'll add kind 24 to the adapter. It will be an INSERT OR REPLACE into episodes with the ten columns id, seriesEntityId, playlistId, seasonNumber, episodeNumber, title, streamUrl, containerExtension, plot and durationSec. The matching bind branch takes the fields in the same order. The column is named seriesEntityId, but the field on EpisodeItem is seriesId, so the order is the thing to check. I'm choosing REPLACE over ABORT to match series and vods: a re-fetched episode with the same id should overwrite the old row rather than fail. The EpisodeItem check goes before the VodEntry check and after SeriesItem. These are probably unrelated types, so the order shouldn't matter much, but I'll keep it next to the series branch.

SeriesQueryDao also needs two new methods. insertEpisodes runs the kind-24 adapter over the list inside a write transaction. deleteForSeries runs an SqlTask with kind 10. I still need to confirm that SqlTask kind 10 is a delete from episodes by seriesEntityId. The SeriesDao interface has to declare both methods too. REPLACE alone doesn't drop episodes that vanished from the source, so a refresh is delete-then-insert. Splitting it into two calls keeps each one simple.

For the test, I'll switch the fixtures to dao.insertEpisodes with a small episode() helper. The existing assertions on season/number ordering and last-watched-per-series then also prove that the bind order is right. After deleteForSeries("d1"), getForSeries("d1") should come back empty while a1's episode a1e1 stays. That pins down that the delete is scoped to one series.